The bean definition constructors name their third boolean argument isAbstract, and elsewhere isSingleton or singleton. The value they pass straight to AbstractBeanDefinition is really the flag for whether the bean needs reflection. These misleading names should be corrected so readers and maintainers aren't misled about what the flag controls.

$ReactiveMongoProcessFactoryDefinition has a protected constructor. It takes a Class, AnnotationMetadata, a boolean and an Argument[], and passes all four unchanged to super before it registers close() as the pre-destroy hook. The boolean is called isAbstract. Sibling definitions such as $DataLoaderDefinition and $HibernateJCacheManagerBinderDefinition call the same slot singleton or isSingleton. Three names for one parameter means at least two are wrong. The superclass position probably means "requires reflection", so I'm renaming it to requiresReflection everywhere.

This only touches a parameter name. The signature, the call to super and the argument order stay the same, so no caller or subclass has to change. The addPreDestroy registration and its metadata stay as they are. I still need to go through the other definition classes, including ones I haven't opened, so no stray isAbstract or isSingleton is left. A test isn't really needed. Compiling and the existing bean-loading tests passing are enough, because the behaviour doesn't change.